When the message tab's search finds a user by the account number the backend replacement gave them, and that user is not yet in the local cache, the result should show under the user's name. The test should check for the name as well as the id.

In refreshUsersInfo, onEnd fires as soon as the last page's answer increments the counter. That happens before the profiles are written, because updateFriendCache runs later in a task on the single executor. A listener that reads the cache in onEnd, such as the search rebuilding its list, can therefore miss a user it has never cached. The row then has the right id but no name. I move onEnd onto the single executor. When the last page returns profiles, onEnd runs inside the same task, after its writes. When the last page is null or empty, or fails, onEnd is queued as its own task. Earlier pages' writes were queued before it, so the single executor runs them first.

The test for job 94 already waits for one result with Bob's id. It also needs to wait until the friend list shows the text "Bob", which pins down that the name appears for an uncached user. I also update the RefreshUsersInfoListener doc to say which thread onEnd runs on and when.